The StayLocationFilter preview no longer compiles. StayLocationFilter now takes a HotelsFilterState.Content.LocationFilter named state and an eventSink callback, and the preview still uses the old argument and field names. The preview should build again and render the same empty-distance, disabled-checkbox case.

The preview in StayLocationComposables calls StayLocationFilter with filterItem and openFilter. It builds LocationFilter with title, distanceFilterItem, selectedDistance and checkbox, and builds the CheckboxItem with enabled. The composable now takes state and eventSink. The LocationFilter data class now has selectedLocationName, distances, selectedDistanceText and onlyHotelsInCity, and onlyHotelsInCity is typed as ListItemModel.BrivelioListItemModelAction.ListItemCheckable.CheckboxItem. So every named argument in the preview except the CheckboxItem's title and isChecked is stale. I rename them and keep the values the same: "Location" as the location name, an empty distance list, "Any distance", an unchecked checkbox, and a no-op eventSink.

The CheckboxItem parameter probably needs to be isEnabled now, and I should confirm that against the list-item model. I considered switching to positional arguments to make the preview less sensitive to renames, but named arguments keep the preview readable and match the hotel-class preview, which gets the same treatment. A compile of the preview module is the real check here. Rendering should still show only the selected-distance text, with the city checkbox disabled.